The student class comment overview screen no longer builds. Its imports point at a package named `unnamed` that does not resolve, and it reads data-binding fields such as `subjectListView`, `timeText` and `scoreProgress` that the screen's layout does not generate. I want the activity to compile against the real adapter and model classes and the view ids the layout actually declares. The screen should look and behave exactly as it does now: the period summary, the score with its overflow marker, the best subject and comment, the progress bar and the subject grid.

The activity reads a subject list and a comment summary and pushes them into its binding. `initView` builds a `SchoolSubjectAdapter` over `subjectsBeanList` and attaches it, with a click listener, to a binding field named `subjectListView`. When the list arrives, it toggles that view against `emptyView`. When the detail bean arrives, a null bean returns early. Otherwise `topLayout` becomes visible and `setViewData` fills the time text, score title, score, best subject and comment, progress and avatar. None of this can compile, for two reasons. The imports for `Customer`, `SchoolSubjectAdapter` and `SubjectIconHelper` sit under an `unnamed` package that resolves to nothing. And every binding field the code touches except `emptyView` and `scoreText` is named differently from the ids in the layout.

The fix for the imports is to point them at where the classes really live. `Customer` is in `com.almevel.evaluation.student`. `SchoolSubjectAdapter` is in `com.almevel.evaluation.student.main.adapter`, where it extends `BindingListAdapter` and takes the list and a context, matching how `initView` already calls it. `SubjectIconHelper` is in `com.almevel.evaluation.student.main`. The avatar code probably still uses it to map the best subject name to an icon. I drop its import because this activity is probably in that same package; I need to confirm that before relying on it.

For the binding, I could rename the layout ids to fit the Java names. I would rather rename the Java references to fit the layout. The layout is probably shared with styles or other code, and renaming ids there would spread the change further. The mapping is one to one: `subjectListView` becomes `gridView` and `topLayout` becomes `contentScrollView`. `timeText` and `scoreTitleText` become `topDataText` and `topDataDesText`. `scoreOverflowView` and `scoreSuffixView` become `scoreImage` and `scorePlusText`. `bestSubjectNameText` and `bestCommentNameText` become `bestStudentText` and `bestTypeText`. `bestScoreText` and `needScoreText` become `praiseScoreText` and `improveScoreText`. `scoreProgress` becomes `contentTopBar`, and `bestCommentImage` becomes `bestTypeImage`. The logic around each one stays as it is.

Some of this depends on the view types, so I still need to check them in the layout. `gridView` must be an `AdapterView`, so `setAdapter` and `setOnItemClickListener` keep working. `scorePlusText` must sit inside a `RelativeLayout`, or the cast of its layout params fails at runtime rather than at compile time. `contentTopBar` must expose `setProgress(int)`. There is also a behavioural question with `contentScrollView`. If it wraps more than the old top block, the subject grid may stay hidden until the detail bean arrives. I should look at whether it starts out hidden.

The edge cases stay as they are. A score longer than three characters shows "999", shows `scoreImage` and shifts the suffix 5dp right. Otherwise the margin resets to 0, the marker hides and the real score shows. A best score of 0 shows "0"; any other value shows with a leading plus. When both scores are zero the percentage is NaN, which casts to 0. Empty best names fall back to "暂无数据". A null detail bean leaves the previous values on screen. Other parts of the module need the same treatment. The teacher class comment manager activity has the same kind of broken `unnamed` import and mismatched binding names.

For verification, the first thing to confirm is that the module compiles. Beyond that, a test should render the screen with a score of four or more characters. It should check for "999", a visible `scoreImage` and a 5dp margin. Then a reload with a short score should check that the margin returns to 0 and the marker is gone. It should also check that an empty subject list shows `emptyView` and hides `gridView`, that a null detail bean leaves the view unchanged, and that a best score of 30 with a need score of -10 gives progress 75.